Some comments in the User bean class only restate basic Java language rules: that a static nested class needs no enclosing instance, that inner classes do, and that methods may use fields declared later. They clutter data classes that should stay plain. Remove that noise.

User holds three nested data classes. UserInfoBean is static, while BankInfoBean and OtherBean are non-static inner classes. Each one carries a Javadoc explaining how Java nesting works, for example that an inner instance must be created with someUser.new BankInfoBean(). UserInfoBean also has a note that getUser_pay_password may read a field declared further down. None of this describes the beans' data or any project behavior. It is a Java tutorial sitting inside a model class, and it goes stale easily if a class is later made static.

I'm deleting those comments rather than rewriting them, because nothing domain-specific is worth keeping in their place. The same cleanup probably belongs in similar bean classes across the project, such as the nesting note in VersionBean and the field-order notes. Only comments change here. Class modifiers, fields and accessors stay exactly as they are, so behavior is unchanged and there is nothing for a test to pin down beyond a clean compile.